The app reaches its backend endpoints (login-adjacent calls, SMS codes, captcha images, registration, orders) over plain HTTP. Every request, including the Glide-loaded validation-code images, should use HTTPS instead so traffic to the backend goes over one consistent scheme.

Right now every backend call is a hard-coded string literal starting with the http scheme, passed straight to OkHttpUtils.postAsyn or getAsyn, or to Glide's load for the captcha image in getVerity. Two different hosts appear across activities such as ResetPassActivity, RegisterActivity, UpdatePayWordActivity and OrderConfirmActivity, and both need the same treatment. The repetition suggests pulling a shared base URL into one constant, but that refactor would touch every call site's structure at once; I'll keep this to a scheme swap on each literal and leave paths, parameters and callbacks alone. I still need to search the remaining activities for any http literal I might miss.

The test in OkHttpUtilsTest calls the same endpoints against a test server, and its fixture probably matches requests by full URL, so its URLs must move to https as well. It should still pin down that an unparseable answer yields "-1 数据解析失败" plus the toast, and that with the server stopped the result is "-1 网络连接失败".